The message item view hooks have misleading names. `initNewMsgView` actually binds the message content, and `initTimeView` actually adjusts alignment and layout rules. The pic item view should follow the base class's clearer hook names, so that overrides stay correct and readable. It should also reset the activity's chat input through its chat layout.

MsgPicItemView overrides two hooks of MsgHeaderItemView. The first, `initNewMsgView`, sets the picture's layout params through `bindPicParams` and loads the image. The second, `initTimeView`, calls super, then applies alignment and picture params to `picView`. Neither name says what the method does, and the base class is moving to `bindContent` and `updateLayoutRules`. So the overrides here must be renamed to match. If they are not, the `@Override` annotations stop compiling, or worse, the old methods become dead code that is never called. Every sibling item view except MsgCardItemView gets the same rename, so I'm renaming rather than adding aliases or keeping the old names as deprecated forwarders.

`openImageBrowser` calls `activity.resetChatLayout()`. The sibling views now call `activity.chatLayout.showNoneMode()` instead, so I'll do the same to stay consistent. It is probably equivalent, but the resulting input state should still be checked. A test should confirm that picture bubbles still align correctly for sent and received messages after rebinding, and that opening the image browser collapses the chat input.